The Adjust advertising id is moving out of tracking state and into device state. Today the session-success callback still reports it the old way, so the id never reaches the new location. The event tracker's parameter maps, which may hold missing values, must also be accepted as they are.

When an Adjust session succeeds, `successListener` writes `success.adid` to `trackingSharedPreferences` and dispatches `TrackingAction.SaveAdid`. `AdjustIdStateSelector` now reads `it.deviceState.adid` instead of the tracking slice, so the old action would leave that holder untouched. The fix is to dispatch `DeviceAction.SetAdid` with the same value and switch the import. The preferences write stays as it is. I still need to check that no remaining reducer or caller depends on `TrackingAction.SaveAdid`.

The parameter builders in `AdjustEventTracker`, such as `routeParams`, return `Map<AnalyticsParameter, String?>`, and only some of them run `dropNullValues`. I am widening `trackEvent` to accept nullable values so every builder's map can be passed in unchanged, rather than filtering at each call site. Nulls then go straight to `addPartnerParameter`. How Adjust handles a null value still needs a look, because I am not dropping nulls inside `trackEvent`.

Tests should pin down three things. A successful session should store the adid in preferences and dispatch `SetAdid` with it. The selector should return what the reducer stores. A map containing a null value should pass through `trackEvent` without failing.